When a game list row is recycled for a different game, download state updates for the game it showed earlier still change its labels. Rows end up showing pause, install or failure states that belong to another game. Each row should only reflect its own game's download state.

Today GameStatusCallback holds only the adapter and the ViewHolder. onProgress switches on the state code and writes straight into holder.statusText and related views. Every bind registers a new listener under the game id plus "0". Listeners registered for a game the holder showed before are not removed, so when that earlier game's download changes state, the recycled row is rewritten. The callback has no way to tell which game it was created for.

I'll pass the GamesInfo into the constructor. At the top of onProgress I'll return early unless info.getId() equals holder.gameId, which the adapter sets in bindCallbacks on each bind. Unregistering stale listeners would be another option, but the queue is keyed by game id and probably has no per-holder removal. The sibling listeners get the same guard. In the download callbacks, installation at 100 still runs even when the row no longer matches; only the row label is skipped. A test should rebind a holder to game B, fire a state code for game A, and check the row is unchanged.